In the editor, a filter effect started after the video rewinds to the beginning is recorded with the wrong start time. This happens both when switching editor modes and when playback reaches the end of the clip and jumps back to 0. The start left over from before the rewind is reused, so the reported effectFrom does not match where playback actually is. After either rewind, the next filter effect should start at the current playback position, so that the effects users place line up with what they saw.

EditorView keeps an effectStartMs that records where the current effect began. Two code paths rewind playback. setEditorMode, on a real mode change, pauses, calls stopEffectPreview, seeks the video to 0 and resets the seek bar. The end-of-clip handler sets the bar to the duration, stops the preview and seeks to 0. Neither path touches effectStartMs. The next effect can then inherit a start from before the rewind instead of taking it from the playback position. Probably an earlier frame-mode tap, or an effect that ran to the clip's end, leaves a value the filter path picks up.

The fix is to set effectStartMs to -1 at the end of each of the two rewinds, after the seekTo(0). I am assuming -1 is the existing "no stored start" value, so the start logic probably falls back to the current position. That needs checking against the code that reads it. I could clear it inside stopEffectPreview instead, but that method probably runs in other places where the stored start must survive. Resetting only at the two rewinds keeps the change narrow. The setEditorMode doc comment should say that a real mode change also drops the stored effect start.

A test should cover both rewinds. For the first, open a clip with a frame effect and a filter effect, tap in frame mode, and switch to filter. Then hold for 1000 ms and release. The event should report effectFrom 0 and a duration equal to the position at release. For the second, tap so the filter runs to the end and idle past the end. After the rewind, tap, wait 300 ms and tap again. The event should report effectFrom 0 and duration 0.3.